The mapper that turns the checkout state into an order submission request no longer matches the checkout state or the request model. It reads the special-buy expiration from the cart instead of the state's own field and reads an early-delivery flag the state no longer has. It also fills request and slot fields under outdated names, and it reads time-slot and substitution-preference properties that have moved. Submitting an order should again send the phone, email, early-delivery flag, pickup person, pickup slot and substitution preference correctly, while special-buy carts still send a default-only request.

The extension `CheckoutState.toSubmitOrderRequest()` first decides whether this is a special-buy order. It does that by checking `cart.value?.specialBuyExpirationDate`. If so, it returns a bare `SubmitOrderRequest()`. Otherwise it builds the request: phone and email come from `contactInformation` for the "delivery" mode code and from `pickupPerson` otherwise. It sets `isEarlyDelivery` and copies the pickup person with the vehicle description. It builds `PickUpSlotInfo` positionally from `slotId`, `slotLabel`, `startDate`, `endDate`, `startTime`, `zone` and `isAvailable`, with `slotCapacity` passed by name, and sets `preference` from `substitutePreference.value?.typeId`.

`CheckoutState` now carries its own `specialBuyExpirationDate: Validation<String?>` and an `earlyDelivery` boolean. Its `Validation` types are explicitly nullable. The special-buy check should read the state's field rather than the cart, and the early-delivery flag must come from `earlyDelivery`. The request fields this mapper sets are probably now named `deliveryPhone`, `deliveryEmail`, `earlyDelivery`, `pickUpPerson`, `pickUpSlotInfo` and `substitutionPreferenceTypeId`. I'll confirm that against `SubmitOrderRequest`. The substitution id should come from the preference's `code`.

For the slot, positional arguments are fragile once the constructor's parameters change. So I'll pass every `PickUpSlotInfo` argument by name. The values come from the time slot's `id`, `startTime`, `endTime`, `date`, `zone`, `isAvailable` and `scheduleType`. Both `activeSlotTransactionId` and `pickUpSlotId` take the slot's `id`, defaulting to an empty string. I'll check that the slot type really exposes one id for both. A missing slot still yields slot info with empty ids and false availability, as the comment promises. I'll also check what `(it?.scheduleType).toString()` gives for a missing slot, because calling `toString()` on a null produces the text "null". The phone/email branching on the "delivery" code stays as it is.

Tests should cover several cases. A non-null `specialBuyExpirationDate` on the state should yield a default request even when the cart has none. Delivery mode should take the contact phone and email, and pickup mode the pickup person's. `earlyDelivery` should flow through. The pickup person should carry the vehicle description. Slot info should have the expected fields, including the empty-id and false-availability defaults when no slot is selected. The substitution id should come from `code`, or be empty when there is no preference.